In the one-stop flow, a driver whose licence class is missing from the licence dictionary should still appear in the driver picker when choosing a driver for the cart. Their row should show fully, including the phone number, so the driver can still be picked.

The driver picker, DriverSelecterActivity, probably maps each driver's allowType through the licence-class dictionary when it binds a row. If the code assumes the lookup always succeeds, an unknown value such as "7" could break the row binding or drop the driver from the list. The user then cannot pick someone who is otherwise a valid driver. I still need to look at the adapter's bind code to confirm this. The safer behaviour is to let the licence text be missing or fall back, and still render the row. Hiding the driver, or failing the whole list, is worse.

For the test, I use the existing one-stop flow in OneStopTest. Before opening the picker, I set 孙浩's stored allowType to "7". Then I check that "孙浩(男)" is still listed, and that the first row of selectedVehiceRecycle still shows "手机号:13903157001". That shows the row was bound all the way through, not just its name. I put allowType back to "4" straight after the name check and before the phone check, so the checkbox click, the confirm, and the later steps work on the usual data.